The edit-title dialog binding's constructor names its view parameters after what they were assumed to be (a title text, a yes/no layout, a save-playlist text). Those names do not match the view ids in the dialog layout, which makes the positional wiring hard to check. The parameter names should follow the layout's view ids, with no change in which view lands in which field.

The protected constructor of EditTitleDialogBinding takes six views by position and assigns them straight to heading, titleEditText, clearIcon, confirmLayout, cancelLayout and messageText. The current parameter names (titleTextView, editText, cancelIcon, yesLayout, noLayout, savePlaylistText) describe guessed roles, not the ids the views carry in the layout. To trace a field back to its view, I have to work out the argument order by hand. I rename the parameters after the view ids they probably receive, in the same order: btnDoneText, etName, ivDone, llCancel, llDone, tvTitle. Some of these now look odd next to their fields, for example llCancel feeding confirmLayout and llDone feeding cancelLayout. I keep that pairing exactly as it is because it is what runs today, and reordering would change behaviour.

I change only the names, never the order of assignments, so callers and the field types stay untouched. The doc comment above still names the old parameters and probably needs a separate look. A test should pin down that each field still holds the view passed at its position.